The tree adapter that binds the trunk rows sets the animal's start margin and the leaf images using bare integer literals, not named resource references. These numbers are build-specific IDs. They stop matching the intended dimens and drawables whenever resources are added or reordered, and a reader cannot tell which margin or leaf image each branch means. The adapter should refer to its dimensions and drawables by name, so the left and right rows keep their woodpecker and regular animal offsets and their three leaf levels across builds. The same cleanup is going on in other screens.

In TrunkAdapter, the binding for the left and right trunk rows does two resource lookups. First it reads the ivAnimal RelativeLayout.LayoutParams and sets marginStart from resources.getDimension. The value differs depending on whether model.animal?.isWoodpecker is true. Then it picks the ivLeaves image from model.level, with 1, 2, and everything else falling to the third image. Every one of these lookups passes a raw integer such as 2131165793 or 2131231841. Generated resource IDs are not stable between builds. Once the resource table shifts, these calls can resolve to an unrelated dimen or drawable, or throw Resources.NotFoundException. The existing comment warns that a failure in this block is caught and leaves the row partly bound. So a stale ID here would probably show up as a half-drawn row, not a crash.

The fix is to reference the generated R class by name. The file has no import for it, so I add com.lorrolia.moneytree.R. Other files in this cleanup do the same: NavigationActivity imports that same R and also uses a fully qualified com.lorrolia.moneytree.R.string.app_name. I could write each reference fully qualified as well, but one import keeps the calls short. Caching the dimensions in fields is possible too, but it is outside what this task asks. I only swap the literals and keep the control flow exactly as it is. That includes the duplicated layoutParams assignment after the if/else, which assigns the same params object again and is harmless.

The names have to encode left versus right correctly. This is the easiest place to get it wrong. In the first row block, the leaf drawables become leaves_right_1 through leaves_right_3. The animal margins become animal_margin_woodpecker_left_row and animal_margin_left_row. In the second block it is the other way round: leaves_left_1 to 3, with animal_margin_woodpecker_right_row and animal_margin_right_row. This mirroring is probably intentional, since leaves hang off the opposite side of the trunk from the animal. I still need to check each name against the dimen and drawable files, and confirm that every referenced resource exists. If one is missing, the build now fails at compile time where it used to fail silently at runtime. That is the main benefit of the change. Other adapter code that still holds raw literals probably needs the same look.

The level fallback stays as it is: any level other than 1 or 2, including null or 0, gets the third leaf image. The woodpecker check is still null-safe, so rows with no animal take the non-woodpecker margin. Nothing about the isAlreadyAdded grow-in flag changes.

A test should bind a left row and a right row at levels 1, 2 and 3. It should assert that ivLeaves shows the matching named drawable. It should also assert that ivAnimal's marginStart equals the named dimension for both a woodpecker and a non-woodpecker animal. Robolectric or an instrumented test fits this, because it resolves resources the way a real build does.